The screen tests share their helpers in two incompatible ways. Some tests inherit login, waiting and view lookups from a common base class, the home tests have their own static helper class, and several tests keep private copies such as looping over dialog rows to click an item or searching fragments for a page. This duplication makes the tests hard to keep consistent. I want every screen test to draw on one shared set of view helpers and to get a logged-in resident without inheriting from anything. The blood pressure history test should move over as well, and its date-picker steps should be expressed once.

Right now BloodPressureHistoryActivityTest extends FeatureScreens. It gets login(), await, until, text and texts from that base class. In setUp it logs in, saves a 150/95 blood pressure record through Server.service(), and then drives the history screen. The test that picks a future date expects the toast "不能选择未来的时间！" and expects both date_start and date_end to stay at today. The same base class serves RecordBloodSugarActivityTest and ReservationRecordActivityTest. The visit booking test uses HomeTestSupport instead. Each group has its own versions of click-by-text, fragment lookup and waiting.

I want a single static helper set that every test imports the same way, plus a JUnit rule that owns the logged-in server. A rule fits better than a base class. It composes with any runner setup and frees the test class to extend nothing. It also wraps @Before, so mServer.resident() is ready inside setUp where login() used to be called. Static helpers mean each test imports only what it uses. A base class instead forces the whole surface on every subclass and invites private copies when one test needs something slightly different.

For this test, most of the work is swapping imports and replacing login() with mServer.resident(). I also want a pickDate(field, years) helper. It taps the field, takes the latest dialog from ShadowDialog, shifts the first NumberPicker found by wheels() by the given number of years, and presses "确定" through click(). This relies on the year wheel being the first picker in the dialog's decor view, which I should confirm against the picker layout. Shifting past the wheel's range probably wraps or clamps, so callers should stick to small offsets.

Other test classes have to move along with this one: the visit booking, blood sugar and reservation record tests, and probably more. Once nothing extends FeatureScreens or uses HomeTestSupport, both can go. The existing assertions should stay exactly the same, including the future-date toast and the unchanged start and end dates, so the refactor can be verified without changing what is checked.